On the profit income/expense screen, two problems show up. Moving the date range past December produces an unpadded month "1" for January, while every other month is zero-padded like "09", so the date string has an inconsistent format. Also, when loading the next page of the list fails, retrying skips that page, so records go missing. January should read "01", and a failed load-more should re-request the same page.

When the range text in txRangeTime is split on "-" and the month is advanced, months below 10 become "0" plus the number, but the December-to-January wrap sets month to the bare "1" and increments year. This happens in two places: the plain month step and the branch that rolls the day over into a new month. The result is a date like 2024-1 next to 2024-09. Whatever parses or sends these strings probably expects two digits, so I'm setting both wrap sites to "01" and updating the comment above the first one. The cleaner fix would be a shared formatting helper, but the other branches already pad by hand. Setting the literal keeps the change small and matches what they do. Months 10 and 11 are left to the existing else branch.

For paging, the onError callback only shows a toast and calls yrcvPfofitIncomeList.reSetStatus(). pageIndex keeps the value that was incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex on error only when isRefresh is false. A refresh should keep its reset index. A test should check a December start giving "01" of the next year in both paths, and a failed load-more leaving pageIndex equal to what it was before.